The game activity class carries a lot of clutter that makes it harder to read and review. There are redundant casts on view lookups, throwaway local variables used once, arithmetic that subtracts zero, boolean ternaries that just return true or false, a raw API level 19 where a named version constant belongs, a fully qualified type name in a method signature, and a running-average helper buried in casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: touch handling, keyboard hiding, settings parsing, button masks and the average calculation.

The activity works today, but much of it is noise. In the touch handlers, the keyboard-hiding lambdas store PlayGameActivity.this in a local called playGameActivity just to pass it twice to KeyboardUtil. After reading the touch coordinates, both the pointer-down and move paths run curX = (curX) - 0 and curY = (curY) - 0 before clamping negatives to zero. The ping path builds a PingNetEntity in one local and feeds it to PingNet.ping on the next line. The keyboard menu handler keeps a KeyboardUtil in mKeyboardUtil only to call showKeyboard once. initHandle casts every findViewById result except the four diagonal dpad lookups to TextView, ImageView, Button, ConstraintLayout or JoystickView2/3, with odd spacing such as "handleView. findViewById".

None of this changes what runs. Subtracting zero from a float is an identity, and even a negative zero stays negative zero and is then passed over by the same less-than-zero clamp. Inlining the locals keeps the same construction and call order. The one thing to check is the casts: dropping them relies on findViewById being generic, which it is when the project compiles against API 26 or later. I think that holds, but the build will confirm it. The same applies to GsonJsonUtil.stringToObject in VirtualKey. The cast there can go only if that helper is declared to return the class's type parameter, and I still need to look at it.

The settings parsing has boolean ternaries. useSimplifyNetwork is set from equals("1") ? true : false, enableStats receives equals("-2") ? false : true, and enableHeartBeat is set from equals("-1") ? true : false. These become the bare comparison, or its negation for the stats call. The comments next to them describe the mapping and stay correct: only "1" turns on simplified networking, the "-2" default turns stats off, and only "-1" turns on the heartbeat.

hideBottomUIMenu compares SDK_INT against a literal 19 in both branches, right beside a named HONEYCOMB constant. I'll use Build.VERSION_CODES.KITKAT, which is level 19, so the strict-less-than and greater-or-equal split stays the same. onConfigurationChanged spells out android.content.res.Configuration. I'll shorten it to Configuration, which means the file needs that import if it doesn't already have one. I'll also make sure no other Configuration type is imported that would clash with it.

getNewAverage wraps every term in float casts. Without them, Java promotes the long n - 1 to float when it multiplies avg, and promotes n to float in the division, so the result type and value are the same. The comment's example still holds: avg 4, newVal 10, n 3 gives 6. n of 0 still divides by zero, as the comment warns, and I'm not changing that contract here. The companion cleanups in the response callback, the game-setting callback and the base dialog follow the same approach: fold single-use locals, drop == true and == false comparisons, and drop this != null checks that can never be false.

A test should fix the behaviour so that future cleanups can't drift. It should check getNewAverage against the comment's example and a case with n of 1. It should check that the three settings flags come out as described for "1", "0", "-1" and "-2". It should check that negative touch coordinates clamp to zero while positive ones pass through unchanged. A build against the current compile SDK will cover the cast removals. Checking the virtual key buttons on a device, that each one still sends its own bit and the diagonals send their combined masks, would show that the view lookups still resolve to the right widgets.